The cart job tests only check the sold-out case, where the add-to-cart sheet offers an arrival notice. Nothing checks the other stock rule: when the whole stock of a spec is already in the user's cart, adding one more must be refused with the "库存不足" toast, and the cart must stay as it was. The tests should cover both stock rules so a regression in either shows up. The test class is also hard to read, because it uses fully qualified type names in many places and its imports are unordered. Both should be cleaned up.

Today job14_soldOutSpecAsksForArrivalNotice opens the detail for product 503 and taps add-to-cart. It expects the confirm button of the AddCartDialog to read "到货通知", and tapping it should give the toast "成功添加到货通知提醒". That is one stock rule. The other rule has no test: a spec that still has stock, but whose stock is already fully in the user's cart. If the client or the fake server starts letting that extra unit through, nothing in this class catches it.

I'll widen the test into job14_stockRules and keep the sold-out part as its second half. For the first half I seed the cart through server.carts.add(user, 501, 5012, 20, 0, false), which puts in all 20 of the 10斤装 spec. Then I open detail(501), open the sheet, and pick that spec by tapping the second child (index 1) of the TagFlowLayout id_flow_layout. I tap dialog_add_cart_confirm and assert the toast "库存不足". I seed through the server and not through the UI because that is quicker and leaves no doubt about the starting count. I am assuming spec 5012 is the 10斤装 and sits at index 1 in the flow layout. That ordering still needs a check against the fake product data for 501.

Checking the toast is not enough. The refusal also has to leave the state alone, so I assert that the returned Line still has cnt equal to 20 and that server.carts.cart(user) still has exactly one line. That catches a client that shows the toast but also adds a second line, or one that bumps the count. Afterwards I clear the user's cart so the sold-out half starts from an empty cart, the way the old test did. The second half then reuses the sheet variable instead of declaring a new one, and its assertions stay as they are.

A likely edge case is the sheet reporting a default spec rather than the tapped one. Tapping index 1 explicitly guards against that. Another is the toast from the first half leaking into the second. Host.toast() probably returns the latest toast, and the second half triggers its own before reading, so that should be fine, but I'll keep it in mind.

While I'm in the file, the fully qualified names are noise: java.util.List, java.util.ArrayList, android.view.ViewGroup, androidx.recyclerview.widget.RecyclerView, android.app.Activity, java.util.Collections and java.util.stream.Collectors appear inline in texts, listTexts, detailList, assertConfirmOrderWith, row, text, job15, the favourites test and names. I'll import them and use the short names. RecyclerView is already imported, so part of that was only inconsistency. I'll also put the imports in order: android, androidx, com.briritro, the other com packages, java, then org. Earlier, a block of app imports came before the android ones and ActivityController sat out of order. None of this changes behaviour. The only thing to watch is name clashes, and none of the short names collide with another import.

No other file needs to change for this. The test should pin down three things: the refusal toast, that nothing is added to the cart (count 20, one line), and that the sold-out arrival-notice path still behaves as before.